After a successful features call, the active feature id and label are read from the result payload's data with explicit String casts. These casts look redundant now and add noise or warnings. The code should read both values directly, with unchanged behaviour.

In FeaturesAction, when getFeatures returns a successful result with a non-null payload, the code pulls "activeFeature" and "activeFeatureLabel" from getPayload().getData() and casts each to String before passing it to EventTracker's setActiveFeatureId and setActiveFeatureLabel. The casts suggest getData() once returned an untyped or Object-valued map. It probably now returns String values, which would make the casts redundant. I still need to confirm the declared return type of getData(), because dropping the casts only compiles if the values are already String. If they are not, the other fix would be to change the setters' parameter types, which I don't want to touch.

Runtime behaviour should not change. A missing key still yields null, which goes straight to the setters as before. The else branch calling clearValues() stays as it is. No other file needs editing. A test should check that a successful result sets both values on EventTracker, and that absent keys leave them null.